The result screen rejects any limit that is not a whole number: text like 0.5 or pi throws a NumberFormatException, and the one-sided choice never reaches the server. Limits should go to the server exactly as typed, together with the side. The result menu's back and print buttons must keep working on that screen.

NewResultActivity currently parses the limit with Integer.parseInt, so any non-integer input throws. It also puts only lfunc, wrt and num into the request body, even though it has already turned the side choice into "-" or "". I am reworking that activity on AppCompatActivity with plain Volley, sending num as the raw string and adding side, with the inputs gathered into LimitParams. Once that screen becomes the result screen, ResultMenuClickListener has to take a NewResultActivity and no longer a ResultActivity. Otherwise its back (kind 0) and print handlers cannot be wired to it.

Changing the listener's type means every place that builds it must pass a NewResultActivity, so I need to check its callers. I also need to check whether the onClick body uses anything that only ResultActivity had, such as its web view field. Tests should confirm that kind 0 finishes the activity and that any other kind prints the web view, and that a limit like 0.5 no longer crashes.